The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers read the body of the latest request to a path, build an intent for a screen, click the view that shows a given text, and fetch the next started activity. The copies have already drifted: one text search skips hidden views and another does not. Every new test class copies them again. I want these helpers to live once, next to the shared test backend, and the search tab list tests to use that shared version. The tests must keep checking exactly what they check today.

Right now SearchTabListsTest defines five private static helpers. lastSent takes the last entry of Backend.sent(path). intent wraps new Intent(RuntimeEnvironment.getApplication(), screen). click finds a TextView whose text matches, walks up the parents until one has a click listener, performs the click and calls Backend.settle(). find is the recursive search that click relies on. next(activity) returns shadowOf(activity).getNextStartedActivity(). SearchScreensTest has nearly the same set. IndexPagesTest has its own lastSent, a waitFor loop, a startNext, and a text lookup called viewWithText. The copies differ in small ways. SearchScreensTest's find also requires view.isShown(). IndexPagesTest compares with equals on getText().toString() instead of contentEquals.

The cause is only that Backend is the one class every screen test already shares, yet it has never offered these conveniences, so each test class grew its own. I am moving them onto Backend under the names the tests will call: Backend.lastSent, Backend.intent, Backend.clickText and Backend.nextStarted. In this class the change then becomes mechanical. Each call site switches to the Backend version, and the helper bodies and the imports they alone needed go away: Activity, View, ViewGroup and TextView from android, and java.util.List. shadowOf stays, because the list item clicks still go through shadowOf(list).performItemClick. ShadowToast, ShadowDialog and ArrayList are still used too.

I could keep the helpers per class and only line them up with each other. That leaves the drift problem in place, and one more test class means one more copy, so a single home is the better choice. The other option would be a base test class. But these tests already use @BeforeClass with Backend.serve() and static calls on Backend, so static methods there fit the existing style better than inheritance would.

The first edge case is nextStarted taking no activity. The old next(activity) read the activity's shadow, while IndexPagesTest's startNext read the application's shadow. The shared version probably reads the application side. I need to confirm that intents started from an activity show up there in this Robolectric setup, because every assertion on the started component and its extras depends on it. The second edge case is the text search in clickText. SearchScreensTest skipped views that are not shown, and that matters when tabs or dialogs hold hidden copies of the same label. Here, FindVipUserActivity clicks "筛选博主" on the activity, then "Tall" and "确定" inside a dialog's decor view. A visibility check should not hurt those, since the dialog is showing, but I still need to check that the search over the dialog root still finds the chip. clickText also has to keep settling the backend after the click, as click did, or the later assertion on findMasterListByTags's body will see a stale request.

Beyond this class, SearchScreensTest and IndexPagesTest are getting the same treatment. Backend takes on the imports the moved helpers need, such as RuntimeEnvironment, ShadowActivity, StartActivityUtil and the assertions. Any other test class that still has private copies should probably move over as well, and that needs a look across the test tree.

For testing, the existing cases are the check. Every test in this class should pass unchanged in meaning. The banner, user, tag, collection, product box and brand tests should still assert the started activity's class name and its extras, and the special test its URL extra. The lastSent checks for bannerId, sort, boxType and the chosen tag id must still hold. If nextStarted or clickText behaved differently from the old helpers, these assertions would be the first to show it.